The Vrat and Upavas screen calls the tab, fragment-transaction and banner-ad APIs through short, unclear names such as `a()`, `c()`, `f()` and `TabLayout.f`, and types such as `r` and `c_2`. These don't match the published support-library and Google Mobile Ads APIs, so the screen can't be built or maintained against those libraries. The same problem exists in several sibling activities. The screen should use the libraries' documented names and keep its current behaviour: eight category tabs, the Purnimanta/Amanta row only on the Amavasya tab, a banner shown only once an ad loads, and the click event logged.

Right now the activity implements `TabLayout.c` and overrides `a`, `b` and `c` taking a `TabLayout.f`. It reads positions with `tab.c()`, builds tabs with `vratTabs.a(vratTabs.a().a(...))` and gets a transaction from `f().a()`, typed as `r`. The ad code uses `h.a(...)`, a `c_2.a_2()` builder and an anonymous `com.google.android.gms.ads.a_2` with callbacks `a(int)`, `a()`, `b()` to `e()`, and it pauses and resumes via `adView.b()` and `adView.a()`. None of these are the names the support library or the ads SDK publish, so the class can't compile against them. It also reads as noise: you can't tell which `a` is `addTab` and which is `newTab`.

The fix is to map each call to its real counterpart by role, not by letter. The single-letter names are overloaded, so each mapping needs context:
- On a `TabLayout`, `a(listener)` is setting the listener, `a(tab)` is `addTab` and `a()` is `newTab`.
- On a tab, `a(text)` is `setText`, and `c()` is `getPosition`.
- On the transaction, `a(String)` is `addToBackStack`, `a(int, Fragment)` is `replace` and `c()` is `commit`.
- On the activity, `f()` is `getSupportFragmentManager`; on the manager, `a()` is `beginTransaction` and `b()` is `executePendingTransactions`.
- For ads, `h.a` is `MobileAds.initialize` and the builder chain is `AdRequest.Builder().build()`.
- The listener callbacks map to `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`, which still calls super before logging.
- `pause`/`resume` replace `b`/`a` on the `AdView`.

The comment on the ad visibility says it is hidden until "the listener's a() callback", so that mapping to `onAdLoaded` is clear. `a(int)` hiding it maps to `onAdFailedToLoad`.

I'm doing a straight renaming rather than restructuring, for example onto `BannerAdActivity` as `MoonSignActivity` does. The goal is to compile against the real APIs without altering behaviour, and the sibling activities are getting the same treatment. `KaalSarpDoshaActivity`, `MoonSignActivity` and `MatchActivity` change the same way. `MatchActivity` also needs its unreadable `com.google.a...` import replaced with the desugar `ThrowableExtension`. The remaining files need a look too.

Edge cases deserve a look. `vratTabs` receives a listener twice: first the activity, then the anonymous one that records `selectedTab`. The comment claims both receive callbacks. Whether `setOnTabSelectedListener` adds or replaces depends on the support-library version in use. If it replaces, the activity's `onTabSelected` wouldn't fire and the Amavasya row would never toggle. I need to check that before relying on the comment; `addOnTabSelectedListener` would be the option if both must fire. In `showFragment`, `executePendingTransactions` runs before `commit`, so the new transaction is still applied asynchronously. I keep that order and only rename it. The loop bound of 8 must keep matching `tabStrings`.

Other things I'm leaving alone:
- The `(String) null` cast in `addToBackStack` stays; it's harmless.
- `selectedTab` is still set to 1 before the first fragment.
- The event for the banner click keeps "AD_BANNER", "VRAT_UPAVAS_BOTTOM", "AD".

A test should first pin down that the class builds against the real libraries. Then it should check:
- Selecting tab index 1 makes `amavasyaTabs` visible, and another index hides it; this also exercises the listener question above.
- Eight category tabs and two Amavasya tabs exist with the expected labels.
- The first fragment is placed in `vrat_frame_container`.
- The ad view starts `GONE`, becomes visible on load and goes back to `GONE` on failure.
- A click sends the detailed event with those three strings.